The test suite repeats the same small helpers in several classes. The daily report test keeps its own private way of finding the plain background colour behind a view, and the play tests keep the same loop inside their readability check. Each copy can drift from the others, so there should be one shared version that every test uses.

DailyReportJobsTest has a private static `behind(View)`. It walks up the parent chain until it reaches a view whose background is a ColorDrawable, then returns that colour. The test passes its result to `labelsRead` as the background colour for the home chart header. PlayJobsTest.readable runs exactly the same walk inline before comparing contrast. I'm pulling that walk out of `readable` into a public static `PlayJobsTest.behind(View)`, with `readable` calling it. Then the daily report test can call `PlayJobsTest.behind(header)`, and I can delete its private copy and its ColorDrawable import.

The behaviour has to stay identical. The view's own background counts, and the walk still assumes some ancestor has a plain colour; otherwise it casts a null parent and fails just as it does now. The readability threshold of 3:1 with an opaque text colour doesn't change. I'm doing the same tidy-up for window layout while I'm in there. The existing tests serve as the check: the daily report header labels and `tv_swingCnt` should still pass `readable` against the colour `behind` reports.